The Android BandUuids class should build its SERVICES array from the service UUID list in com.telnonex.m.settings.BandUuids. Today it reads com.telnonex.message.settings.BandServiceUuids, which is probably no longer where that list lives, so the band service lookup should follow the current settings class.

Right now a static initialiser takes the strings from BandServiceUuids.ALL_SERVICE_UUIDS, sizes SERVICES to match, and parses each string into a UUID in the same order. That order matters because onServicesDiscovered takes the first match. A malformed string throws while the class is initialising. I only want to change where the strings come from. The loop, the ordering and the throw-on-bad-input behaviour all stay as they are.

The source class has the same simple name, BandUuids, as the class doing the reading. Importing it would clash with the class being declared, and Java has no import aliasing. So I write the fully qualified name inline and drop the old import. Renaming our own class would also avoid the clash, but it would spread to every caller, so I don't. The Javadoc should point at the new list so the priority note stays true. Anything else that still references BandServiceUuids needs a look. A test should check that SERVICES has the same length and order as the parsed ALL_SERVICE_UUIDS strings.